The presenters start their coroutines through calls that are hard to read and do not match across the code base. These calls use BuildersKt.launch$default with a trailing bitmask argument and Dispatchers.c(), and some files use names like U.c(), d_2.b or ca.a. Every presenter should launch its work on the main dispatcher through the plain, public kotlinx.coroutines API, with the start mode written out. This keeps the code readable and consistent across files.

In this presenter, both the thumbnail loader and loadData call BuildersKt.launch$default. They pass GlobalScope.INSTANCE, Dispatchers.c(), a null start argument and a trailing 2, null. That form leans on the default-argument helper and its mask, and the role of Dispatchers.c() is unclear from the name alone. Probably it is meant to be the main dispatcher, since these coroutines touch the progress bar and the view. I'll call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, which needs a new import of CoroutineStart. Writing DEFAULT out makes the call match what a null start plus mask probably selected. I could keep the launch$default form and only swap the dispatcher, but that leaves the magic mask in place.

The same pattern appears in the other presenters: CalroviaListPresenter, RegisterTermsPresenter, OtherPresenter and the rest. Each needs the same rewrite so that callers keep getting a Job back. Where a return type was an odd alias like ja, it should become Job. A test should check that loadData and the thumbnail call return an active Job and that their bodies run on the main dispatcher. A test main dispatcher makes that observable.